The product grid content in the edit-product-manage screen is typed against classes from the com.igaworks.adbrix.internal package, an ad SDK's internal namespace. It extends a lambda base and implements a function interface from there, checks its scope parameter with that package's null check, and returns that package's unit object. The class should depend only on the standard Kotlin runtime types for lambdas, null checks and Unit, so the grid code no longer leans on an unrelated library's internals.

Today ProductGridContent extends com.igaworks.adbrix.internal.xp.u and implements wp.l. It checks the LazyGridScope receiver with xp.s.f, casts the composable item lambda to wp.r, and returns ip.w.a. These look like the Kotlin lambda base, Function1, Intrinsics.checkNotNullParameter, Function4 and Unit under other names, but it is unclear what they really are, and tying our UI to that package's internals is fragile. The matching Kotlin types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Function4 and kotlin.Unit.INSTANCE. I use those, keep the fully qualified style this file already has, and leave the invoke logic alone: products is still read once, items gets products.size(), null keys and spans, the ProductItemMapper with NoOpMapper, and the same composable key 699646206.

Similar grid and list builders (i, i0, n2, d0, LazyColumnBuilder) rely on the same aliases and need the same swap. For d0 and LazyColumnBuilder that includes their typed callback fields and constructor parameters. Other callers that pass a wp.l into these constructors probably also need to change, and that still needs a look. A test should confirm that invoke adds exactly products.size() items, returns Unit.INSTANCE, and throws with the "$this$LazyVerticalGrid" parameter name when given a null scope.